Duration and timer labels throughout the app format elapsed milliseconds through a helper on a class called `e_2` in the `com.bumptech.glide` package. The name says nothing about what it does, and it sits in a library-named package. Time formatting should come from the app's own utility code so callers read clearly and stay maintainable.

In this adapter, `onBindViewHolder` builds the info line from a `SimpleDateFormat` timestamp plus `e_2.r(info.durationMs)`. Many other places call that same `r` to turn milliseconds into display text: the player listener, the summary and record observers, the chat/draw/interp timer runnables, the seek bar listener, and the event dispatcher. Nothing about `e_2.r` tells a reader what it does. Because it lives under `com.bumptech.glide`, it is also easy to mistake for library code. `e_2.e0` is used as an emptiness check in the dispatcher and has the same problem.

I will send every caller to `app.util.AppUtils`. `formatTime` takes the place of `r` and `isEmpty` takes the place of `e0`. Both must give exactly the same output as before: the same zero handling, long or int inputs, and no cropping of hours. I probably keep the date prefix and the two-space separator unchanged. The existing test that compares a row's `tv_time` to the formatted gap should switch to `AppUtils.formatTime` and still pass. A unit test of `formatTime` at 0 and at values that cross into minutes and hours would lock in the format.